The popular/hot list never shows its last hot item. With five hots loaded, only four hot rows appear and the fifth position becomes the "load more" footer. Loading more pages has the same off-by-one, and the inserted range is wrong. Every loaded hot should get its own row, with the footer below them once any hots exist, and no footer when there are none. Also, tapping the "change" button starts a refresh, but the adapter does not record that a refresh is in progress.

Today getItemCount returns 3 plus the hot count: banner, recommend and header, then the hots. But getItemViewType treats the last position as the footer by default. With five hots the count is 8, positions 3 to 6 are hot rows and 7 becomes the footer, so one hot is lost. The footer was never given its own slot. I'll add one extra position only when getHotCount() is above zero. With no hots the count stays 3 and position 2 is still the header, since the fixed checks run first. With five hots the count becomes 9: rows at 3 to 7, footer at 8.

appendHots has to follow. It currently inserts at the old item count, and once a footer sits at the end that count points past the footer. The new rows go just before the footer, at 3 plus the hot count before the append. The length stays getItemCount() minus the count taken before adding. On the first append from empty that is the new hots plus the footer, which appears then too. Later appends give exactly the new hots. I'll update both doc comments to match. I should still check that binding maps a hot position to getHot(position - 3) and stops before the footer.

The change-button click should also set refreshing to true before it hides the text, shows the progress and calls onRefresh. That way the adapter's state matches what is on screen. Where that flag gets reset still needs a look.

A test should pin down several things: count 3 with no hots and 9 with five; view types across positions 0 to 8; an append from empty inserting at 3 with length n+1; and an append onto five hots inserting at 8 with length 4.